The object-to-map conversion code is hard to read. `ClassMapper.toPlainJava` names its variables `o`, `m`, `f`, `g`, `n` and `k`. The `MapperSettings` class is crammed onto one line. A reader has to work out what each letter stands for before they can follow how a bean turns into a map. The same problem shows up in the value-encoding and proto-builder helpers nearby. I want this code to read clearly and use descriptive names, with no change at all to what it does. Anyone debugging a "No properties in …" failure or a wrong key name should be able to follow the logic at a glance.

Today `toPlainJava` works in a fixed order. It copies a map by recursing into each value, maps each element of a list, and returns an enum's `name`. Null, `FieldValueOp`, `DocumentRef`, `Expression`, arrays, and anything whose class name starts with "java." come back unchanged. Any other object becomes a `LinkedHashMap` built in two steps. First the mapper takes the public non-static fields. Then it takes the no-arg, non-static methods not declared on `Any`, named "get…" with more than three characters, or "is…" with more than two characters and a primitive boolean return. It strips the prefix and lowercases the first remaining character. If nothing is found, `require` fails with "No properties in " plus the class name. None of this is broken. The problem is that single letters like `k` (really a prefix length) and `g` (a method) hide the intent.

I'm doing a pure rename, not a restructure. The natural names are `value`, `properties`, `field`, `method`, `name` and `prefixLength`. I could pull the getter detection into a helper or rewrite the chained `if`/`else if`/`continue`, but that risks subtle behaviour drift. One example is the `continue` inside the expression that skips non-accessors. Keeping the control flow exactly as it is lets me check the change by reading it. `MapperSettings` gets the companion object on its own lines, with `DEFAULT` left as it is.

Some details must survive untouched. Fields come before getters, so a getter that maps to the same key overwrites the field value. Key names must still come from `name[prefixLength]` lowercased plus the rest after the prefix. The `Boolean::class.javaPrimitiveType` check means a boxed `Boolean` "is" method is still not treated as a property. The lambda parameter `it` inside `associateTo` reads `it.value`, the entry's value. It must not get confused with the renamed outer `value`. It is fine because `it` names the entry explicitly. The same care goes into sibling helpers renamed the same way. In `ObjectData.set` the new parameter `value` shadows the property, so the assignment needs `this.value`. Other small helpers elsewhere in the project get the same naming and layout cleanup.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the behaviour. It should cover a bean with both a public field and a same-named getter (the getter wins). It should cover an `isX` with a primitive boolean return, which gets key `x`. It should check that a property-less object still throws with the class name in the message, and that nested lists of beans and enums convert recursively.